The launcher that runs the app under Robolectric can click, type, press IME actions, grant permissions and go back, but it cannot get past a screen where the sign-in happens inside a web view. Robolectric's WebView loads no page, so a scripted launch stops at an empty browser and never reaches the signed-in screens. I want a launch step that completes that web sign-in the way a user would. It should use the account given with -Dlaunch.email when set, and the usual default otherwise.

Launch runs the steps in -Dlaunch.steps one by one, branching on the prefix. It handles grant, click, clicktext, type, ime, back and wait, and none of these can touch a web page. The test helpers already have webViewSignIn in ScreensKt. It reads the URL the web view was last asked to load, fetches that page, and posts its form with an email and password to the form's action. It then hands the server's redirect back to the web view's client. So I add a step that names the web view by id, resolves it with byId, casts it to WebView and calls that helper. I also document the new step in the class comment next to the others.

The email follows the same rule the browser sign-in already uses. If launch.email is set, I pass it. If not, I let the helper fall back to its own default. Calling from Java means the Kotlin default parameter is not visible, so webViewSignIn needs @JvmOverloads to get a one-argument overload. I could duplicate the default address in Launch, but that would let the two copies drift apart.

The new branch need not come before the "click:" test. A wrong id or a view that is not a WebView should fail loudly through byId or the cast. A test should check that the step signs in with the given email, and with the default when none is set.